Picking a photo with the camera or from the gallery can run out of memory, because the whole full-resolution image is decoded before it is resized. This happens on devices with high-megapixel cameras. When compression is enabled the result is scaled down anyway. So the picked image should be loaded at a reduced size that still leaves enough resolution for the later crop and scale steps. When compression is off, behaviour should stay as it is now.

Right now the result handler decodes the camera capture with BitmapFactory.decodeFile on cameraFile's path. A gallery pick is decoded with decodeStream on the content resolver's stream for intent.getData(). Either way the full bitmap lands in memory and only then goes to process, which shrinks it toward MAX_SIZE. A large camera photo can exhaust the heap before process ever runs.

I'll send both sources through one helper that takes a Uri, using Uri.fromFile for the camera file. The helper first reads only the bounds with inJustDecodeBounds. Then it doubles inSampleSize while side / (inSampleSize * 2) is still at least MAX_SIZE. Stepping in powers of two fits how the decoder subsamples. The loop condition means the decoded side never falls below MAX_SIZE, so process still does the final precise scaling. The relevant side depends on cropping. With cropEnabled the shorter edge becomes the square's side, so I use the minimum dimension. Otherwise the longer edge is what gets limited, so I use the maximum. A stream can't be rewound reliably, so I open it twice.

Edge cases: if compressEnabled is false the loop never runs, inSampleSize stays 1, and I get a full decode as before. If the bounds come back as -1 because the image is unreadable, side is negative, the loop exits, and the decode fails the way it does today. The helper throws IOException, which the existing try around the call probably already handles, but that still needs a check.

Tests should confirm that an image much larger than MAX_SIZE decodes with its relevant side between MAX_SIZE and twice MAX_SIZE. They should also confirm that with compression off the dimensions come out unchanged.